Several classes in the notifications and core code get hold of a Class object in a roundabout way. They look the class up by its fully qualified name string, keep it in a lazily filled static field, and wrap lookup failures in NoClassDefFoundError. The AlertUserRule family and category lookups are among them. This is verbose and hides which type is meant behind a string. It also escapes compile-time checking and breaks silently when a class is renamed or moved. Each of these places should refer to the type directly.

Right now addAlertFamily and addEventCategory in AlertUserRule pass SimpleTable.getByName a Class object taken from a static field. If that field is still null, they fill it by calling loadClass with a hard-coded name string. The names are "com.zenrivio.epo.notifications.db.AlertFamily" and "com.zenrivio.epo.notifications.db.EventCategory". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The cache is unsynchronized, but a repeated load returns the same Class object, so it works. It is simply pointless.

Both methods already cast the result to AlertFamily and EventCategory, so those types must be visible here. That means AlertFamily.class and EventCategory.class can be used directly. I prefer class literals over keeping a helper or caching at class-init time. The compiler then checks the reference, renames follow it, and the static fields alertFamilyClass and eventCategoryClass can go, along with loadClass. After that, nothing in this file should reference them. I should check that no other class calls AlertUserRule.loadClass or reads those package-private statics before deleting them. The javadoc on both methods also mentions the cached class object, so that sentence has to be cut.

The same pattern appears in the PropDisplay getDBClass methods, in MailClient's logger setup and in NotificationLog.getById. I am making the same swap in those files, adding imports where the type lives in another package. There is one small behavioural difference. A missing class would now fail at link time rather than through the wrapped error, which is harmless. A test should confirm that addAlertFamily and addEventCategory still add a non-null object of the right type for a known name. It should also check that getDBClass returns the expected class.